Many methods in this package return a unit-style placeholder value, UnitValue.INSTANCE, when they have nothing meaningful to return. Examples are the ResultProvider branches in SwitchTask and the many composable lambda classes. This project-local placeholder is a different object from the standard Kotlin unit value. Any Kotlin caller or library code that checks for or expects kotlin.Unit therefore gets an object it does not recognise. Every "no result" return across these classes should hand back the real Kotlin unit singleton, so they behave the same way Kotlin lambdas do.

Right now SwitchTask dispatches on type. Several branches run a side effect and then return or yield UnitValue.INSTANCE. Case 0 calls targetTyped0 and then yields UnitValue.INSTANCE. The others do the same: closing a ClosableResource, removing a path from ActiveFiles.activePaths inside the ActiveFiles.lock block, running a PendingController task, registering a HostObserver, setting rippleAlpha, draining changes, sending a PendingIntent, and calling onCheckedChange with the inverted checked state. The same placeholder shows up in the Fn1, Fn2, TwoArgFunction, TernaryFunction and Callback2 implementations elsewhere. It also appears as a local value passed into PointerInputs.pointerInput, and directly as an argument to Interactions.launchedEffect.

The trouble is identity. UnitValue is a separate singleton from kotlin.Unit. Code that compares a result against Unit.INSTANCE, or casts it to Unit, sees these returns as something foreign. The effect calls are probably worse. launchedEffect and pointerInput likely use their key argument for equality, so the key's type matters. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned today. Where a local is typed UnitValue, as in SwitchedLambda and SettingsScreen, it becomes Unit. I considered making UnitValue an alias of Unit or a subtype of it. I decided against it, because the singleton would still be a different instance and the mismatch would stay.

Nothing else changes in behaviour. In targetTyped7 the return stays inside the synchronized block. Branches that return real values, such as targetTyped1 and targetTyped2, are left alone. Each file needs the kotlin.Unit import. Kotlin's stdlib must already be on the classpath, and that probably holds, since kotlin types are already used elsewhere. After the sweep, UnitValue may have no callers left. Whether to delete it needs a check for any remaining references in the files not covered here.

A test should run each void branch of SwitchTask and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should do the same for one or two of the lambda classes, for example MutableStateLambda.invoke and TextLambda.invoke. It should also confirm that side effects still happen: the state is set, and the path is removed from activePaths.